When the local content file has a flat structure, with no separate project and component sections, the saved preferences store an empty project-data value. The response carries the real data, but the cached copy is wrong. The whole file should be cached as project data so that later reads get real content.

Right now, when the JSON is not split into project and component parts, the else branch puts jsonData into responseData under "projectData" and never reassigns projectContentData. The shared-preferences block then writes projectContentData.toString() and componentsData.toString(), and both of those are still empty JsonData. The existing comment even says so. The response and the persisted state disagree. Anything that later reads "projectData" from preferences, probably on a later launch, sees empty content even though the file had data.

The smallest fix is to assign jsonData to projectContentData in the flat branch. The prefs block then stays one shared path for both cases. I prefer that to writing jsonData directly in a separate prefs call. componentData correctly stays empty in the flat case. The comment needs rewriting to describe the new behaviour. A test should load a flat file and check that the stored "projectData" equals the file's JSON string and that "componentData" is empty JsonData. It should also confirm that the split case is unchanged.